WaterMarkHelper.removeWaterMarks walks the tracked activities through a raw Iterator. It needs explicit casts on each activity and on the content view it looks up. The raw types and redundant casts make the code noisy and cause unchecked warnings. It should use proper generics, with no change in behaviour.

Right now removeWaterMarks gets a raw Iterator from ActivityLifecycleTracker.INSTANCE.getActivities(). It casts each next() to Activity, and it casts the result of findViewById(android.R.id.content) to ViewGroup. Then it reads the child count and loops over the children. The casts exist only because the iterator is untyped, and findViewById can infer its return type from the assignment target on current SDKs. The same cleanup is going through other classes. ActivityListenerTask now uses List<BaseTask> instead of raw List and ConcurrentHashMap, and JsSpider drops a needless JsonElement cast. So I'm keeping this file consistent with them.

I'll type the iterator as Iterator<Activity> and drop both casts. That probably requires getActivities() to return a typed collection of Activity, which I still need to check. I'm leaving the loop, the cached childCount and the removal logic alone, so behaviour should stay the same. There's nothing new for a test to cover beyond the existing watermark removal. What matters is that it still compiles without warnings and still removes watermarks from every tracked activity.